Starting a node does not yet give the trace recordings REST resource the wiring the product uses. The REST test has to start the REST server itself, build its own recordings registry, stub out cluster sync with a no-op, and register the resource and JSON provider by hand. So it checks an assembly that only exists in the test, and cluster sync is never exercised. After a node starts, its REST API should already be running with the trace recordings resource registered and backed by the real recordings and cluster sync, which on a single node means syncing with itself. The tests should then check that real setup.

Today setUp writes a settings file with a port of 0 and a bind address of 127.0.0.1, calls Main.start, takes the RestApiServer from the injector and starts it itself. It then creates a fresh SeltaZaRegistry and an anonymous ReplicationService whose sync and syncTopic return immediate futures. It registers an ObjectMapperResolver and a SeltaZaResourceImpl built from those, plus the injector's DefaultSeltaZaFactory and a direct executor. tearDown stops the server and then calls Main.stop. Whatever the test asserts, it says nothing about how the extension bootstrap wires the resource, and the class comment admits that cluster sync is left out.

Once the start brings the REST API up and the bootstrap registers the resource, the test should only look things up. It takes the RestApiServer and the SeltaZaRegistry from the injector and drops its own start, stop and registrations. If it kept calling server.start(), it would probably start or bind a second time. If it kept its own registry, it would be looking at a different instance from the one the resource writes to. I prefer this to the alternative the other tests used, a child injector or an override module with a fake sync. That keeps the test green against fakes while the real binding could be missing or wrong.

Edge cases: the registry taken from the injector must be the same instance the resource uses, so it has to be a singleton. I still need to confirm how it is bound. With one node, cluster sync has to complete against itself rather than wait for peers. The start probably also opens a control center on a default port, so I set control-center.default.port to 0 as well. That way parallel tests do not fight over a fixed port. The same port settings apply to the other tests that call Main.start: the recording file test, the REST filter test, the license start test and the client event persistence test; the same removal of hand-built fakes applies to the recording file test and the REST filter test.

The REST test should show that a recording created or changed through HTTP on the started server shows up in the injector's registry. It should also show that such requests finish without hanging on a single node's cluster sync. Main.stop alone must shut everything down cleanly.